Several activities build log messages and request arguments by concatenating an empty string onto values that are already strings, for example "" + new Gson().toJson(response). This adds noise and hides intent. The code should read cleanly, with behaviour unchanged.

In ApplyLeavingActivity, both onResponse callbacks pass the Gson JSON of the Retrofit response to Log.d, and each pads it with an empty string. One puts the padding in front and the other at the end. Gson's toJson returns a String, so the padding only makes a copy. The same habit shows up across the other activities: in log calls, in request arguments built with getText().toString(), and in SendOTP and GetData parameters. There is also a String.valueOf around a value used as a String.

I am dropping the empty-string concatenation rather than wrapping the values in String.valueOf. The values are already strings, so neither wrapper is needed. One edge case is a null argument. "" + null gives the text "null", but a bare null passed to Log.d may behave differently. toJson is probably never null here, so the risk looks small. Nothing else in this file has to change. No test should be needed beyond checking that the project still compiles and that the logs look the same.